The SearchActivity test that checks an unknown type shows "No make available" builds its launch Intent by spinning up a throwaway HomeActivity only to borrow a Context. That is wasteful and couples the test to HomeActivity's lifecycle. The Intent should need only an application context, and the imports should be tidied.

In aTypeWithNoRowsShowsNoMake, the Intent's Context comes from Robolectric.buildActivity(HomeActivity.class).get(). That builds an activity controller and an activity instance just to get a Context for the Intent constructor. The Intent only needs a package name to resolve the SearchActivity component, so any Context will do. RuntimeEnvironment.getApplication() gives the test application directly. It does not depend on HomeActivity at all, and it is probably the supported way to get a Context in current Robolectric.

Once I swap that in, the test no longer uses the Robolectric import, so I replace it with RuntimeEnvironment. I also move the android.content.Intent import up above the com.zalbera imports. HomeActivity is probably still imported for other tests in the class, which I should confirm. The assertions stay the same: zero rows for EXTRA_TYPE "XX", and the "No make available" text is present. The test should still pass unchanged, which shows the new Context resolves SearchActivity the same way.